In the product upload screen, the loop that turns picked images into ProductBean entries keeps each image path in a loosely typed variable and casts it back to a String. I want that path kept as a string without the cast, so the code reads clearly and the compiler checks the type.

In UploadProductActivity, the callback loops over selectList. For each LocalMedia it stores a path in a local declared as Object, then builds new ProductBean((String) path). That path is the cut path if the image was cropped and not compressed, the original path otherwise, and presumably the compressed path in the branch between those two. The cast works only because every branch assigns a string. The compiler doesn't enforce that, so if a branch ever assigned something else, it would fail only at runtime with a ClassCastException.

I'll declare the local as String and pass it straight to the ProductBean constructor. That assumes getCutPath, getPath and the compressed-path getter all return String, which the existing cast implies, but I still need to confirm it against LocalMedia. Behaviour stays the same, including the early return when an item is null or has an empty path. A test should check that each of the three media states gives a ProductBean with the expected path.